Across the activities and their Robolectric tests, view lookups still cast the result of findViewById to ListView, Button or EditText. Review also wraps toLowerCase() results in new String(...). This noise makes the code harder to read and triggers lint warnings. It should read cleanly while behaving exactly the same.

In this test file, two tests fetch the list with an explicit (ListView) cast on menu.findViewById(R.id.list). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The IDE probably flags it. I am dropping the cast at both sites. The same pattern appears in Menu, Guide, Review, GuideTest and ReviewTest, so I am changing all of them together to keep things consistent. In Review's two sorting loops, new String(...toLowerCase()) only makes a needless copy, so I am removing that wrapper as well. The values are only compared and passed on, so this changes nothing.

This relies on the compile SDK being 26 or later. I still need to check the build configuration, because older SDKs would fail to compile without the casts. Behaviour does not change. The existing assertions on rows(list) should keep passing as they are, and no new test is needed.